The process-wide lifecycle code is nearly unreadable: ProcessLifecycle exposes single-letter fields (b, c, d, e, g) and a registry method named e. Readers of the TaskRunner dispatch path must consult a comment to decode them. Give these members descriptive names so the pause/stop logic reads plainly, with no change in behaviour.

In the case 10 branch of TaskRunner.run, the ProcessLifecycle target is checked. If c is zero, d is set and ON_PAUSE goes to g.e. Then, if b is zero and d is set, ON_STOP is sent and e is set. The class comment explains that b counts started activities, c counts resumed ones, d and e record a sent pause and stop, and g hands events on. I am renaming these to startedCounter, resumedCounter, pauseSent, stopSent and registry, and Registry.e to handleLifecycleEvent. The doc comment can then describe the class without a letter-by-letter key.

This is purely a rename. The conditions, the order of assignments and the break stay the same, and the existing comment tying ON_STOP to the pause flag stays in place. Every reader of these fields has to be updated together. Those are probably only this dispatch and ProcessLifecycle itself, but I should check the project for other uses. A test that pins behaviour should cover two cases. With both counters at zero, the events list should end as ON_PAUSE then ON_STOP, with both flags true. With both counts nonzero, nothing should be sent.